The meter-read error screen still injects through the fragment component and drives navigation and the toolbar through the static DashboardController. This ties it to one host activity. It should use the app-level component and its host's callbacks, like the other meter-read screens, so it works in any host.

Right now MeterReadErrorFragment injects via getComponent().fragmentComponent() in onCreate, then records a failed read through notificationManager. In onResume it hides navigation and sets the toolbar up-button state through static DashboardController calls. Its help-exit path also navigates to the dashboard through DashboardController. Those static calls assume the dashboard is the host. The sibling fragments in this set are moving to getApp().getAppComponent() and to activityCallbacks. MeterReadConfirmationFragment in particular is the mirror of this screen, so leaving this one behind would make the flow inconsistent.

I map the calls one to one: setNavigationVisible(false) becomes activityCallbacks.setDrawerEnabled(false), updateToolbar(true, null) becomes setHomeButton(true, null), and navigateTo keeps its NavigationDestination.DASHBOARD argument. The false meter-read result and the order of the analytics event before navigation stay as they are. I still need to check that activityCallbacks is set before onResume and that the app component declares inject for this class. A test should assert that onResume disables the drawer and enables the home button, and that the exit path navigates to DASHBOARD.